The map-task step builder in the task-execution workflow still refers to the RIB workflow types under unclear short names (a_2, h_2) instead of the library's public ActionableItem and Step. That makes the code hard to read and out of step with the other step builders and workflows. It should use the proper types while keeping the same behaviour: it opens the available map tasks screen, then completes without emitting.

Right now OpenAvailableMapTasksStepBuilder bounds its generic parameter with a_2 and returns h_2 from build, wrapping stepDataMaybe through h_2.fromOptional. stepDataMaybe is a Maybe.fromAction that calls router.openAvailableMapTasks() and completes empty, as the comment says. The names don't tell a reader these are the ActionableItem and Step from the workflow core. The sibling builders (SuggestMapTaskStepBuilder, RequestMapTaskSuggestionStepBuilder, RequestNextAssignmentStepBuilder) and both workflows are moving to ActionableItem, Step<*, *> and Step.fromOptional / Step.from at the same time, so this file should match them.

The change here is only a rename. I switch the imports, bound A by ActionableItem in build and stepDataMaybe, make build return Step<*, *>, and call Step.fromOptional. This is presumably the same fromOptional extension already imported from the v2 package, now reached through Step instead of h_2. That still needs checking, and so does the StepBuilder interface, whose build signature has to match exactly. The return type becomes the wildcard Step<*, *> rather than a tighter type. It is not the Step.Data<*, A> type parameter that RequestNextAssignmentStepBuilder gives to its Maybe.create, because stepDataMaybe here stays Maybe<Any>. A test should check that building the step calls openAvailableMapTasks and that the Maybe completes without a value.